A goods-detail deep link (web2navtive=1) that has no skuId, or has a bad itemId or skuId, crashes the main screen with a NumberFormatException. A link with only an itemId should open that item with SKU 0, as other callers do. Malformed links should be logged and ignored, not crash the app. Separately, the app's foreground hook keeps firing on every resume after the first time it comes back from the background.

The goods-detail branch passes both query values through Long.parseLong. A null or non-numeric value throws NumberFormatException, and a link carrying only itemId takes down MainActivity. I'll use 0L when skuId is empty (TextUtils.isEmpty), since other callers open SKU 0. I'll wrap the start call in a try/catch for NumberFormatException and log through tag2. A missing or garbage itemId, or a non-numeric skuId, then leaves the page unopened. I'd rather skip navigation than guess an item id, so I'm not defaulting itemId.

In onResume, wasInBackground is set in onStop but never cleared. After the first trip to the background, every later resume calls AppDataModel.onForeground. I'll reset it to false before the call. The test should send a link with itemId=5003 and no skuId, then check that MallGoodsDetailActivity starts with itemId 5003 and skuId 0.